The signal-processing engine leaks resources. When a session is torn down and its recorder is cleared so the next start builds a fresh one, the old recorder is never released. After release(), the engine's worker thread keeps running. Repeated errors and create/release cycles can leave recording devices held and threads piling up.

In the handler's teardown branch, the code sets owner.recorder to null so that the next MSG_START goes through createRecorder. It never calls owner.releaseRecorder() first, so the old recorder's device and reader are dropped without being closed, and the new one may then fail to open the device. The release branch already calls releaseRecorder(). I will do the same in the teardown branch. I should still check that releaseRecorder copes with an already-null recorder. In the release branch, the handler calls releaseRecorder(), deleteSignalModule(owner.engine) and sets STATE_IDLE, but signalLooper is never quit, so each instance leaves its thread behind.

The fix for the thread is to quit signalLooper at the end of that branch, which stops the thread. Plain quit() drops any still-queued messages. That is acceptable here because release() has already dropped this instance. A test should check three things: after an error, the recorder is released and a following start gets a working recorder; after release, the looper thread terminates; and a message posted after release does not run.